The brochure enquiry form for a project (new development) needs to work like the other enquiry forms. It should fill in the user's last name, email, phone and postcode, and it should show each field's error on the right input. Projects can also ask for a free-text message, and the field list has no message entry today, so the form cannot require or flag it. Callers also have to know each field's preference key and input view id on their own. That logic gets copied around and drifts.

Today EnquiryField is an enum of NAME, EMAIL, PHONE and POSTCODE. Each carries only an error string resource and builds its preference key from its name as "PREF_ENQUIRY_FIELD_" plus name(). Nothing ties a field to the input that holds it in a layout. There is also no field for the message, so a brochure form that keys its user values and error set on EnquiryField cannot cover one.

I'll add MESSAGE with the generic required error, and give every constant a second constructor argument, the id of its edit text. Two small helpers go with it. One is get(SharedPreferences), which returns the stored value or null. The other is findView(ViewGroup), which looks up the input by that id. Callers could keep a map of ids themselves, but the enum already owns the preference name, and keeping the view id next to it means a new field can't be added without one. If findView gets a form that lacks the field, it throws IllegalStateException naming the field rather than returning null. A layout that silently loses an input should fail loudly, not drop that user value. Any form that uses this has to include all five ids, or it has to avoid calling findView for fields it does not show, such as MESSAGE when showMessageField is false.

Every caller that builds an EnquiryField needs a look, since adding MESSAGE can affect exhaustive `when` or switch statements. The layouts must define the five edit text ids. Tests should pin down three things: get returns null for an unset preference, findView returns the right input, and a form without the input throws with the field name.